The Robolectric tests each carry their own copies of the same small helpers. ReminderTest and MainScreenTest both define a private check for whether a message was written to the log. SettingsScreenTest and MainScreenTest both look up the fragment on the main screen. ToastBaseFactoryTest walks the window manager's views to find a toast's text. Several tests also drain the main looper by hand. These copies drift apart and make each test harder to read. The tests should share one set of helpers so that each reads as plain steps and checks, with no plumbing code.

ReminderTest has a private static `logged(String)` that scans `ShadowLog.getLogs()` for an item whose `msg` equals the given message exactly. The same loop sits word for word in MainScreenTest. After firing the alarm, ReminderTest drains the main thread with `shadowOf(Looper.getMainLooper()).idle()` in two tests. AppDriver already has an `idle()` that its own launch helpers call, so these test files are repeating something the driver already provides. Because the code is copied, a fix made in one file never reaches the others.

I'm moving `logged` into AppDriver as a public static method with the same behaviour: an exact `equals` on the message and a false result when nothing matches. ReminderTest then imports it and `idle` statically, drops its own copy, and no longer needs the `Looper` and `ShadowLog` imports. The lookup of the main screen's fragment goes to AppDriver as `screen` in the same way.

I'm also replacing the old `toasts()` list of all texts with `shown(String)`. It returns the TextView in any window that shows exactly that text, or null. ToastBaseFactoryTest needs the view itself so it can check the text colour and the drawable, which a list of strings cannot give. The other users of `toasts()`, such as SettingsScreenTest, have to switch to `shown` and assert that it is not null. The lookup changes from the old `findViewsWithText`, which probably matched part of the text and ignored case, to an exact match, so each caller should still get a look.

This is a refactor, so the proof is that the existing tests still pass. For ReminderTest that means the notification title and the start of the activity still come from the fired alarm once `idle()` has run.